The nearby-people filter test sets the sport filter by calling the select screen's setter with a hand-built value object. That skips the part a user actually touches, the grid of sport cells. If the cells fail to load, fail to lay out, or their clicks do not set the filter, the test still passes. The test should choose the sport the way a person does, by tapping the cell labelled with the sport's name or with "不限". It should also prove that the sport filter and the other filters combine correctly, not only that the single sport case works.

Right now the filter test in FriendsTest walks through a sequence of ids. For the sport step it builds a CDdinfoVO with sysCode "YDLX_0003" and passes it to select.setSportTypeName, or passes null to clear the filter. Nothing checks that the sport_layout container in FriendsSelectActivity ever fills with cells, that those cells show names, or that tapping one calls the same selection logic. The sport grid is probably populated asynchronously from the backend, so a test that never waits for it says nothing about it.

I want a small helper that takes the select activity and a sport name. It finds the ViewGroup sport_layout and waits with Backend.await until it has children. Then it uses findViewsWithText to locate the text view with that name. The clickable cell is probably the text view's parent, so I take that. I assert the cell has a non-zero height, meaning it is actually laid out, and that performClick returns true, meaning a click listener is attached. The loop then calls this helper with "乒乓球" when it hits the -1 sentinel and with "不限" otherwise. This replaces the setter call, and the CDdinfoVO import can go. I am assuming "乒乓球" is the display name for YDLX_0003 and "不限" is the unlimited cell; both need a quick check against the sport dictionary the stub backend serves. I am picking by visible text rather than by child index because the order of the dictionary is not something the test should depend on.

The data also needs strengthening. I add 小丽, a woman aged 30 with sport YDLX_0001, at latitude 39.95. The unfiltered list count goes from 6 to 7. One of the expected counts in shown changes from 4 to 5, and the other stays at 1. If the tap-driven sport selection leaked into a later step, for example if "不限" did not actually clear the sport, the extra person would make the counts diverge. I still need to confirm which step each entry in shown belongs to, so that 1 and 5 match what the filters should produce over the new data set.

Edge cases: found could be empty if a name does not match exactly. That would throw on get(0), which is an acceptable failure message for a test. The height assertion relies on Robolectric having laid out the activity, which setup() should do. The test should pin down that the sport grid loads, that a named cell is clickable, and that the filtered counts match.